Our code declares its own `MutableValue` holder type (and `AnimatedState`) where Compose's runtime already provides `MutableState` and `State`. Scroll, date-input, key and lifecycle callbacks should use Compose's state types directly. That way they interoperate with Compose APIs and snapshot observation, and we stop maintaining a parallel state abstraction.

In this class, `ScrollIntoViewAction` takes a `MutableValue` for the layout coordinates in its variant-0 constructor. In `invoke`, case 0 casts the stored object back to `MutableValue` before computing the visible frame rect. The local holder type duplicates `androidx.compose.runtime.MutableState`. Because the surrounding code is Compose-based, the state that actually gets passed in is almost certainly a Compose state object. Keeping our own type forces casts and adapters and invites a mismatch.

The fix is a type swap. I import `MutableState` and use it for the constructor parameter and the case-0 cast. The rect logic and the variant dispatch stay as they are. I could keep `MutableValue` as an alias instead, but that would hide the duplication rather than remove it. The same substitution has to happen everywhere `MutableValue` appears: the scroll adjusters, the date input, the key handler, the lifecycle callbacks, and the tagged lambdas, where `AnimatedState` also becomes `State`. Any remaining references still need a search before the old types go away. A test should confirm that case 0 still reads the coordinates from a real `MutableState` without a `ClassCastException`.